In MyVoiceActivity's share callback, the local names are misleading. `app_id` holds the share target chosen in the dialog, not an app identifier. `fBean` is a throwaway bean that only carries the local voice path to the share call. Rename both to say what they hold, without changing behaviour.

In `onDelaySelected`, the callback maps dialog id 0 to 1 and any other id to 0. It stores that result in `app_id`. It then builds a `FreeVoicesBean` named `fBean`, sets only its voice to `bean.getPath()`, and passes both to `AppUtils.shareVoiceToApp`. The name `app_id` reads like an application identifier, but the value is really the choice of share target. `fBean` is easy to confuse with the outer `bean` and does not say that this bean exists only to carry the path for sharing. I rename them `shareTarget` and `shareBean`, and update the comment to say "share target".

I don't change what `shareVoiceToApp` is called with or rename its parameter here. Its meaning in `AppUtils` still needs a look before any wider rename. Since this is a rename only, a test should pin down that dialog id 0 still sends 1, other ids send 0, and the bean's voice equals the item's path.